The file-row input panel binding, along with its sibling row bindings, overrides data-binding lifecycle methods under unclear one-letter names (t, M, W, H). It also has no variable-setting override. The bindings should use the real data-binding method names so they match the framework contract, stay readable, and reject variables explicitly.

Today ListItemConversationInputPanelFileBindingImpl overrides methods named t, M and H, and calls W and M. The constructor calls M to mark the binding dirty. M sets dirtyFlags to 1 and calls W. t clears dirtyFlags, and H reports whether dirtyFlags is non-zero. From their bodies these are executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I am renaming them to those names. Nothing about how they behave should change. The class also lacks setVariable. The layout has no variables, so I am adding a public setVariable that returns false, which needs the Nullable import.

The same mismatch shows up in the filter header, media, video, header, image, sticky-header and date-item bindings. I am fixing all of them together rather than patching this one file. The base class and the remaining bindings still need a check so the overrides resolve. A test should build this binding and confirm that hasPendingBindings is true before executePendingBindings and false after it. It should also confirm that setVariable returns false for any id.